The home recommendation list stops after its first page. Scrolling to the bottom never brings in more users, so anyone beyond the first page, such as the first Paige in a long list, never appears. The list should keep loading further pages while the user scrolls, until the server has no more.

In NewHomeListFragment, currPage is the next page to request. allPage starts at 1, and its comment says it changes only when an empty page ends paging. The success handler casts the answer to BeanHomeList and passes getUserList() to checkPage, but never reads the total page count the server sends. My guess is that checkPage and the load-more logic compare currPage against allPage. While allPage stays at 1, the list acts as if one page is all there is, and the empty page that would change allPage never gets requested. I still need to confirm that in checkPage.

The fix is to assign allPage from getTotalPageCount() on each answer, before calling checkPage, so the check uses the new value. This is better than loading pages until an empty one comes back, because it saves a request and trusts the server's count. I also update the field's comment. One edge case needs a look: a server answer with a total of 0 for an empty list should still end paging cleanly. The test should seed more users than fit on one page and keep scrolling to the end until the item count stops changing. It then checks that a user who only appears on a later page shows up in the adapter's data.